In the busy-device branch of the transfer transaction, the code still uses the old BLE manager type and its configure call. It no longer matches the device-manager API that the other transaction screens use. The transfer flow should bind the terminal and start the transaction the same way those screens do, so that it stays consistent.

Today, when app.isBusy() is true, this activity takes app.getDeviceManager() into a BleDeviceManager. It calls configure(this, handler, app.getBluetoothLeManager()) and then startTxn(9, transferTxnStr). The EC and show-result screens are moving to com.unionpay.minipay.device.BtDeviceManager and a single bindTerminal(context, handler, bleManager) call. Their old calls were init and connect. So this screen is the odd one out, and it probably won't fit the device-manager type returned after that move. I follow the same pattern here: declare the local with the fully qualified type, call bindTerminal, and keep startTxn(9, ...) unchanged. The else path through txnManager does not change.

The name has to be fully qualified. The file already imports com.bt.device.BtDeviceManager, and the two same-named classes would clash. The BleDeviceManager import then becomes unused, so I drop it. Whether the getDeviceManager() return type lines up needs a look. A test should check that a busy app binds the terminal with this activity's handler and BLE manager before starting transaction type 9 with the built string.